The player entity is exposed on GameConfig under the name gameTimer, which says nothing about what it is. Behavior code, tasks and tests keep reading "GameConfig.gameTimer.isEating()" or "gameTimer.dying" for the player. The field should be named after the player so this code reads clearly.

Right now LureSteering checks GameConfig.gameTimer for isEating(), dying and speed. It uses that same object as the overlap target for the 60 + 150*speed trigger range, and compares speeds against it before starting a lure. All of these mean the player, so the name is misleading, and that will cause mistakes as more behaviors are added. I'm renaming the field to GameConfig.player rather than wrapping it in an accessor. Every use is a plain field read, so a rename keeps the behavior identical. The logic doesn't change: the range formula, the speed comparison and the spent check on the owner Projectile all stay the same.

The rename touches every reader. That includes PeriodicSteering, SpawnSteering, GhostFishBehavior, PufferfishBehavior, TaskScheduler, SpeedThresholdTask, AttractBehavior, FrameStats, BubbleEffect, ShakeAction and LevelFactory. StartTest's assertions are affected too, and there gameTimer becomes player and assetLoader becomes stage. Comments that still say "gameTimer" probably need a look as well. A test should check that GameConfig.player is alive and has a positive speed after start, and that nothing still refers to the old name.